The presenter behind the area selection screen is named UserInfoPresenter4, which says nothing about its job and reads like a leftover numbered copy. It should carry a name matching its contract, AreaUserContract, so readers can tell what the screen talks to.

AreaSelectActivity extends BaseBindingActivity typed on UserInfoPresenter4 and implements AreaUserContract.View2. That presenter extends BasePresenter2 over AreaUserContract.Model and View2. It loads area types and saves the user's areas, calling showAreaTypes and onUpdateSuccess on the view. The numeric suffix hides this role. I want to rename the class to AreaUserPresenter so its name lines up with the contract, and to change no behavior.

The class declaration, its constructor and the static view accessors change together. Every typed reference has to follow: the activity's generic parameter and import, the Provider fields in AreaSelectActivityMembersInjector and AreaSelectComponentImpl, and the generic types and instance creation in UserInfoPresenter_Factory and UserInfoPresenter_MembersInjector. I keep those helper classes' own names as they are to keep the change small, though they will still mention UserInfoPresenter. Other references likely exist and need a search. No new test is needed. A full build is the check, confirming the injection wiring still resolves and the screen still gets its presenter.